In MediationFactory's constructor, the local map that registers each service interface against its implementation classes is named objectObjectHashMap. The name only repeats the type, and it doesn't even match it, because the map is keyed by Class and holds Entry values. Reading the registration block is harder than it should be. The same kind of unclear naming shows up across the mediation code. The constructor should read plainly, with a short, accurate name for the map, and behaviour must stay exactly as it is. Nothing about which classes are registered may change.

The constructor builds a HashMap<Class, Entry>. It puts one entry each for MediationManager, IMediationConfig, AdInfo, StringConfigProvider and AdSceneHandler, each with a single implementation class and a single null CoreService slot. It then fills supportedTypes with six platform classes and registers AdPlatformManager with that array and six null slots. Finally it assigns the map to mCMFactoryInterfaceMap. The local is called objectObjectHashMap, which describes neither the key type nor the purpose. This is part of a wider naming cleanup: MediationConfig's plan_rate_list and x_list, the sw parameters on IMediationConfig, and AdRequestCallback's adType/adIndex, which actually hold width and height.

I'm choosing a plain rename to map over anything structural. The local lives only inside this constructor and is handed straight to mCMFactoryInterfaceMap, so a short name is enough and nothing outside can see it. I could also tidy the raw Class key type, or build the platform null array from supportedTypes.length so it can't drift. The comment already asks for a manual null slot per platform, though, and changing how entries are built goes beyond a naming pass, so I'm leaving both alone. The insertion order, the classes and the null counts all stay the same.

Every use of the old name in the constructor has to change together: each put call and the final assignment. A missed one won't compile, so the compiler catches the only real edge case. No other file refers to this local. Nothing behavioural changes, so there's no new test to write. If factory tests exist, they should still resolve each registered interface, including all six AdPlatformManager implementations, the same as before.